The section page view no longer builds against the rest of the app. Several helpers, services and toolbar methods it depends on have been moved or renamed, the reactive library in use is now the RxJava 2 line, and a few call shapes have changed: the phone check, the post item's image layout, the content view's page setup and item binding. The page should compile and behave as before: the same menu items shown or hidden, the same padding and layout decisions, the same follow and personalize handling, and no crash when the section nav menu item lacks an action view.

The section page view currently imports several things that have moved or been renamed. It pulls NavigationHelper and asHashtag from extensions, JsonSerializer from flipboard.json, User and ImageLoader under those names, getColorCompat, getThemeColor, observeOnMain and subscribeOnIo from helpers, Observable and Disposable from the rxjava3 packages, and OpenMeasurementSession from openmeasurement. The new service classes such as FlipboardManager and Section already use io.reactivex, flipboard.json.JsonUtils and extensions.subscribeOnIo, so this file has to follow them or it will not compile.

For most renamed types I plan to alias at the import: AppSettings as User, ImageManager as ImageLoader, OmidSession as OpenMeasurementSession, and formatHashtag as asHashtag. That keeps the long body of the class untouched, which matters in a file this size, where renaming every use by hand would risk touching unrelated logic. JsonSerializer is used in one place, the mismatch report, so I switch it to JsonUtils.toJson directly. The extension helpers and rx types change package only, so plain import swaps are enough.

The toolbar API has a new vocabulary. setMenuItemVisibility becomes setMenuItemVisible, setMenuItemShowAsAction becomes setMenuItemVisibilityAndAction, setupFollowButton becomes bindFollowButton, configureNavigation becomes setUpNavigationOptions, setDividerEnabled becomes a dividerEnabled property, and the cached toolbar match checks isInverted rather than isDark. Every argument stays the same, so each menu item keeps the condition it has today. That includes personalize being visible only for topics, and checkout being hidden only when the user is logged in and no checkout URL exists. FlipboardManager.instance.isPhone is now a function, so all three call sites in the padding logic need parentheses. The full-width image check compares the item's layout, which is now imageLayout against TabletItemView.ImageLayout.IMAGE_RIGHT. The content view's setup call is renamed setPageData.

Two changes need more care. First, holder.bindItem is now called with section before parentSection. The argument values are unchanged, but I still need to look at the new SectionViewHolder signature, because both are Section instances. A wrong order would compile cleanly and bind items against the wrong section. Second, the nav menu item's action view is reached with a non-null assertion today. The nav item and its action view may now be missing from the menu, so I switch to safe calls. The cost is that a missing action view no longer fails loudly. The click-forwarding listener is simply never attached, and the comment stating that section_menu's nav item needs an action view still holds.

Everything else stays as it is: the toolbar caching loop, the web-link menu mapping, the text size title, the report-user visibility update handler, and the exception report for the item and holder count mismatch. That report keeps its message text and only changes the serializer it uses.

Compiling is the main check, since most of this is a mechanical rename. Beyond that, a test should confirm that personalize is hidden for non-topic sections and visible for topics. It should confirm that a full-width IMAGE_RIGHT post on a multi-item page that is not numbered is detected. It should check that phone padding is cleared for image or untyped items, and that a bound holder gets the current section and parent section in the right positions. It should also show that inflating the section menu without a nav action view no longer crashes, and that with an action view present, tapping it still reaches the menu listener.